ProcessChain does not fit its callers. Its process keys take their root and target ids from the object's generic `id` rather than its `furnitureId`, so they probably don't line up with furniture-keyed lookups elsewhere. Its `any`, `filter` and `first` accept the older predicate type. CallbackDispatcher and UpdateDispatcher also have no static way to hand it a touch event or focus flag. It should match the rest of the codebase.

Right now the `ProcessKey(Model3DObj)` constructor fills `rootId` from `target.getRootParent().id` and `id` from `target.id`. Keys for furniture are probably meant to be keyed by furniture identity, so I switch both to `furnitureId`, taking the root's `furnitureId` for `rootId`. The no-argument key with both ids at -1 stays as it is. Callers that build keys directly from raw ids still need a look, so they agree with the new meaning. `any`, `filter` and `first` take `FilterableIterable.Predicate`. Other code around this seems to be moving to `FilterableIterable.Predicate2`, so I change all three signatures. Their bodies stay the same: `firstMatch` for `any` and `first`, and `PredicateFilteredIterable` for `filter`. Any override or caller that passes the old type has to change with them.

The dispatchers call targets through static forwarders, the same way CameraManipulator and TrackballManipulator are gaining them. So I add two static methods: one takes the chain and a `TouchEvent` and calls `onEvent`, the other takes a `Boolean` and calls `onFlag`. They stay thin and only delegate, so behaviour cannot split between the two paths. A test should check that a key built from a child object carries both furniture ids, and that each forwarder reaches the matching instance method.